The AppLog helper is called under many different names that do the same few jobs. Log calls use logTag and logTagged. Preference writes use savePreference, savePref, record and setConfig. Reads use getPreference. Dialogs use showDialog, showMessageDialog and showTitledMessageDialog. Device ids come from getUuid or getDeviceId. This makes the response handlers hard to read and easy to get wrong. Every caller should go through one consistent set of names for logging, config read/write/remove, device id and message display, and the login flow should behave exactly as it does now.

This login response handler logs the raw JSON with logTag. It checks the PASSWORD preference through getPreference, with a null check before comparing to "SAVING", and routes to showSetCloudPassword when it matches. Otherwise it stores DeviceId, PhoneNo and Email with savePreference and shows the "user exists" prompt with showDialog. Sibling handlers do the same jobs through other names: savePref, record, removePreference, getUuid, showMessageDialog, showTitledMessageDialog, logTagged. The cause is not a logic bug. The helper surface has simply grown aliases. I am settling on log, getConfig, setConfig, removeConfig, getDeviceId and showMessage. setConfig and getDeviceId are already used in some places, so I am converging on them rather than inventing new names. showMessage takes either a message alone or a title plus a message, covering every dialog caller. I could keep the old names as delegating wrappers, but then drift continues, so I am converting the callers directly.

The order and conditions stay the same. The null guard on PASSWORD stays ahead of equals. This handler still saves no AccessToken, since LoginSuccessHandler saves it. PasswordResetHandler's removal of PASSWORD still clears the "SAVING" route. Each handler in the login, registration, reset, mark-read and carrier listeners needs the same renames. Any remaining uses of the old names elsewhere still need checking, and so do the AppLog definitions themselves. A test should pin down that the "SAVING" path skips the writes, that the other path writes the three keys and shows the dialog, and that a missing PASSWORD preference does not throw.